The screen-opening tests in AllScreensTest have Javadoc that points to issue numbers ("issue 4", "issue 7"). Readers without that tracker history cannot tell what is meant. The comments should describe what the tests check in plain terms, with no reference to the tracker.

The class Javadoc says every manifest activity opens under Robolectric and shows its layout, with the extras its starter hands over. It then attributes this to issue 4, and it says "the screens of issue 7" also open from the screens that start them. The Javadoc of newScreensOpenFromTheirStarters repeats the "issue 7" wording. Those numbers mean nothing to anyone reading the file on its own, and they go stale as the tracker moves on. The fix is to reword both comments to say what is tested: all activities open with their extras, and some screens are also opened from their starters.

This is a comment-only change. Test logic, method names and the served Apache HTTP client note stay as they are. The method name newScreensOpenFromTheirStarters still says "new", which is mildly dated, but renaming it is outside this cleanup. Other files probably carry similar issue references, and I should check them for the same treatment. No new test is needed because behaviour does not change.